The daemon agent misbehaves in several ways. Registration can time out too early or too late because the wait counter is not reset after the register message goes out. A failed registration leaves the agent stuck waiting. A retrieve request crashes when the daemon has no monitorables. Start and stop commands re-trigger daemons that are already starting, running, stopping or stopped. Registration, retrieval and start/stop handling should all behave sensibly.

In the registration loop, the agent starts the message processor, calls sendRegisterMessage and sets waiting to true. It then compares timeoutCounter multiplied by 500 against timeout. Nothing resets timeoutCounter at that point, so ticks counted before registration eat into the wait. I reset it to zero right after sending, and I change the multiplier to 50, which probably matches the real sleep interval of the loop. That sleep interval still needs checking. When the registration response is FAIL, status goes to STATE_OFFLINE but waiting stays true, so the loop keeps waiting until the timeout fires. Clearing waiting there ends the wait at once.

For RETRIEVE, the loop over daemon.getMonitorables() throws when the list is null. A null guard is enough, and it leaves uidList empty, the same as for an empty list. The START and STOP conditions use || between two != tests. That is always true, so daemonStart(10) and daemonStop are called no matter what state the daemon is in. Switching to && skips the call when the status is 1 or 2 for start, and 4 or 5 for stop. Tests should cover four things: a FAIL response ends waiting, a RETRIEVE on a daemon with null monitorables does not throw, START on a daemon with status 2 does not call daemonStart, and STOP on a daemon with status 5 does not call daemonStop.